The followed-users row binder is hard to read and maintain because it refers to its adapter, view holder, lambda base class, function interface and unit value through unclear names such as vv9v9v99vv_2, v9v9v99_2 and v9v9v9v9v(). I want it written against the recognisable library types, with the same behaviour, so that anyone working on the follow list can see what each row binding does. The sibling list code should read the same way.

The binder is a stateless singleton, FollowItemBinder.INSTANCE, that serves as the per-row bind callback. Its untyped invoke(Object) casts its argument to a view holder, hands it to the typed invoke and returns a shared unit value. The typed invoke reads the row's model, casts it to DFollowFriendModel and starts filling views, beginning with R.id.follow_avatar. None of that logic is wrong. The only problem is that the holder type, the accessor that returns the model, the base class, the interface and the returned unit object all have names that say nothing about what they are. From how they are used, they are almost certainly BRV's BindingAdapter.BindingViewHolder and its getModel(), together with Kotlin's Lambda, Function1 and Unit.INSTANCE.

I am swapping in those types directly and changing no logic. That means only the imports, the extends/implements clause, the casts, the typed invoke's parameter type, getModel() and the return value change. The cast to DFollowFriendModel stays, so a wrongly typed model still fails the way it does today. The avatar's exception handling also stays as it is. The same renaming has to go through FollowItemClick, APPAnchorFollowedF and the leaderboard callbacks so that everything compiles against one set of types. I still need to check whether any other file uses the old names. A test should bind a DFollowFriendModel row, check that the avatar and other fields fill in, and check that invoke returns Unit.INSTANCE.